In Sm4Utils, decoding decrypted bytes to a String uses Charset.forName("UTF-8"), a string-based charset lookup, while the file already imports StandardCharsets. Please make UTF-8 handling consistent across the utility using the standard constant. Output must not change.

The Base64 decrypt-to-string method decodes the Base64 input, runs it through decrypt with the password, and builds the result with new String(decryptData, Charset.forName("UTF-8")). StandardCharsets is already imported, so other code in the file probably uses it already, and this one call is the odd one out. The named lookup resolves to the same UTF-8 charset, so it is only about consistency: the constant avoids a lookup by name and a string literal that could be mistyped. When I switch this call to StandardCharsets.UTF_8, the java.nio.charset.Charset import becomes unused and should be dropped.

Output is unchanged, including the early return of null when data is null. Other files are changing alongside this one, and I still need to look for any remaining Charset.forName("UTF-8") calls in them. A round-trip test is enough: encrypt text with non-ASCII characters, Base64-encode it, and check that this method returns the exact original string.